The Graph class is harder to read and maintain than it needs to be. drawAxis computes a local value that nothing uses. drawLabels calls its Graphics parameter by the unclear name "iog". The static getGraph factory calls its type-name argument "_zalveria". A cleanup should remove the dead value and give these parameters plain names, with no change to what gets drawn or which graph getGraph returns.

Right now drawAxis opens by computing `typeset` from half of `grid.getXInset()`. The rest of the method works from the grid's min and max coordinates, so the local looks dead. I'll confirm nothing further down reads it before deleting it. `grid.getXInset()` is probably just an accessor, but if it has a side effect, dropping the call would change behaviour, so that needs a quick look too. drawLabels takes its Graphics as `iog`, which is unclear. Every other drawing method takes `g`, so I'll rename it to match. getGraph's first parameter is `_zalveria`, which says nothing about its role. It is the graph type name compared against BARGRAPH, so `_type` fits.

These are purely local renames, so callers are untouched. Parameter names are not part of the Java call signature, which also means subclasses overriding drawLabels are unaffected. Behaviour must stay exactly the same. The x label still sits at half the grid width and `height - getYInset()/3`. The y label still sits at `grid.xi + getXInset()/2`. Any name other than BARGRAPH, compared case-insensitively, still returns null, and a null name still throws. I'll keep the comments saying so. The same kind of tidy-up is happening in GraphLink: a redundant cast goes, a misspelled parameter is fixed, and Double.parseDouble is used. A test could pin down that getGraph("bargraph", c) gives a BarGraph and that an unknown name gives null.